The edit-profile screen code, written in Java, cannot reach the input validation view model's saved state handle or its per-field name, surname and country states, because they are private or hidden behind getters. It needs them as plain public fields so it can read them and keep validation in sync.

Today InputValidationViewModel takes its SavedStateHandle as a constructor property called `handle`. The three per-field flows come from getStateFlow under "name", "surname" and "country" with a default FieldValidationState(), and they are private. validationState is public but only through a Kotlin getter. The Java screen code elsewhere reads Kotlin members as fields, for example `.shapes` and the ProfileViewModel states that are getting @JvmField. So this view model is probably the odd one out. Rather than adding accessor methods, I'll follow the project's existing convention: @JvmField on the handle, which I rename to `savedStateHandle`, and on the three flows (no longer private) and on validationState.

The keys must stay exactly as they are, since other code writes into the handle under them. Renaming `handle` breaks any Kotlin caller that uses `.handle`, so I still need to check for those. A test should confirm that writing a FieldValidationState under "name" through savedStateHandle is seen in nameState and then in validationState, and that Java code can read these as fields.